The NCC comparison in the bitmap diff map marks every small difference between two images, even when they are nearly identical. RMSE and PSNR already tone down differences for close matches, so NCC should do the same. Separately, that toning down in RMSE and PSNR seems to wipe out differences in some colour channels, so real colour changes can go unmarked.

Right now the NCC branch calls Imgproc.matchTemplate into result and never reads it. It goes straight to absdiff and compare, so the correlation has no effect on the diff map. The RMSE and PSNR branches scale out by 0.2 when the images are close (rmse < 10.0, psnr > 30.0), but they do it with Scalar(0.2). An OpenCV Scalar built from one value probably fills only its first component and leaves the rest at zero. Core.multiply then zeroes every channel except the first, so a difference that sits only in, say, blue can disappear. The fix is Scalar.all(0.2) in all three places. For NCC, both images are the same size, so result should be a single value at (0, 0). I read it and damp when it is above 0.99, which matches the pattern the other branches use.

Tests should check four things. A 2x2 white patch on gray keeps the correlation high, so under NCC its difference is damped below a 20% threshold, while AE still marks the same pixel red. A 10x10 patch lowers the correlation, so NCC marks it. A blue-only difference of 100 under RMSE with a 5% threshold still comes out red, which shows that damping keeps every channel.